Several fields in the mission canvas have names that say nothing true about what they hold. The main-menu cursor sits in something called bonusType, the number of menu entries in bonusLevel, the count of characters typed out so far in frameDelay, the frame counter in frameCounter2, and so on. The menu tests read these fields by name through reflection, so they assert things like "bonusLevel equals 3, and continue", which misleads anyone reading them. The fields should carry names that match their roles, and the tests should read those names, so that tests and code explain each other.

The menu test reaches into the canvas by field name. It checks the highlighted entry after boot, the entry count (2 for new game and options, 3 once a save lets you continue), and how many characters of string 73 have been revealed. Today those values live in fields named bonusType, bonusLevel and frameDelay. The comments next to the assertions are the only place the real meaning is written down, and the names make people think of gameplay bonuses and timing. The same problem shows up elsewhere in the canvas: cursorRadius holds pressed-key bit flags, layer holds the scroll page of a menu list, and frameCounter2 is the frame count that the shared frames() helper waits on.

I am renaming the fields in the canvas to menuIndex, menuSize, revealedChars, frameCount, scrollPage and so on. Every reflective lookup has to change in the same step, because a string that does not match any field only fails when the test runs. The lookups I know of are the seven in this test, frames() in the shared base class, and the drawMenuList check in the canvas test. I would not add getters or keep the old fields as aliases. The tests already read private state directly, and two names for one value would bring the confusion back.

The types do not change. menuIndex and menuSize stay bytes, so the (byte) casts in the assertions still hold, and revealedChars stays an int, so the Integer cast in the typing loop is still correct. The expected values and the waits stay as they are. Only the meaning of each name gets sharper, and the comments "new game and options", "and continue" and "nothing to continue" now read naturally next to menuSize.

I also need to search the project for any other string lookups of the old names, such as bonusActive, listIndex or lastKey. Any I miss would fail only at runtime. The test should pin down the same behaviour as before: the cursor at 0 after the logo and at 2 with a save, a menu of 2 or 3 entries depending on whether a save exists, and the text reveal reaching the length of string 73 plus 16. That way I know the rename changed names and nothing else.